When word-of-the-day data arrives in the updates screen without a known list position for the word, the screen tries to update and refresh an invalid adapter slot. This can crash or misbehave. The screen should skip the item update and still refresh normally.

The observer on dictionaryWordofTheDayLiveData checks that updatesListAdapter and wordOfTheDayData are non-null. It then calls updateListItem and notifyItemChanged at wordToDownloadPos, and finally calls refresh(). Nothing checks wordToDownloadPos itself. It is probably -1 when no word-of-the-day row has been picked for download, or after it has been reset. The live data can still emit in that state, for example on re-observation after a view is recreated. Writing to index -1 of the adapter's list would likely throw, and notifyItemChanged(-1) is meaningless.

I'll wrap only the update and the notify in a check for wordToDownloadPos != -1 and leave refresh() outside it, so the list still reloads. I'm not moving the check into updateListItem, because the adapter may have other callers that I'd rather not touch. A test should emit word-of-the-day data with the position at -1 and assert there is no crash and that refresh still runs. It should also check that a valid position still updates that item.